The Lanritor conversation detail fragment no longer builds against the current conversation-detail base class and component models. Those APIs now expose Kotlin properties such as the conversation, composer, indicator, title header and background color, in place of the getter calls this fragment uses. IconModel has renamed its icon resource parameter, and the composer model takes its commit listener differently. The fragment needs to compile against these APIs and keep its behaviour: the commit-handler guard, the typing indicator, mark-read, reconnect handling and the history badge. Other conversation screens are being brought in line the same way.

Right now this fragment reaches the base class through Java-style getters: getConversation(), getComposer(), getIndicator(), getTitleHeader() and getBackgroundColor(). It reaches the conversation object through getters too, such as isNew(), getWasDisconnected(), getRealtimeChannel(), getMessageList() and setConversationActive(). The base class and the conversation now expose these as properties. Other callers such as the voice note consumer and the body lambda are switching to fragment.conversation as well, so I need to switch every call here to property access: conversation.isNew, conversation.wasDisconnected, conversation.realtimeChannel, conversation.messageList, and an assignment to isConversationActive. The same goes for messagePayload.isNewMessage.

The real snag is naming. The fragment declares its own internal var conversation of type Conversation?. It holds a second conversation, apparently the attached thread, and it is checked against AttachState.ATTACHED. Once the base class offers a conversation property, that field clashes with the inherited one. Even if it could be made to compile, every bare conversation in the file would become ambiguous to a reader. So I will rename the field to threadConversation rather than renaming or shadowing anything in the base class. Several other files already depend on the base name. The field is internal, so other code in the module may set or read it, probably whatever attaches the thread. Those references still need a look and must move to the new name.

With two names in play, the spots that touch both need care. markReadForActiveConversation must prefer threadConversation and fall back to the base conversation only when that one is not new. updateConversationActive must assign isConversationActive on the non-null base conversation and, with a safe call, on the nullable threadConversation. setupLanritorCommitHandler's early return must still test the nullable thread field and not the always-present base one. If it tested the base one, an attached-but-not-yet-loaded thread would get a send handler it should not have. scrollListToEnd and onMessage keep working on the base conversation, as before.

Some model calls change shape as well. IconModel's parameter is now iconResourceId, not iconRes. The trailing positional null after named arguments also has to go; the chat empty-state screen makes the same correction. ComposerBarModel takes the commit listener through setOnCommitClickListener with a trailing lambda instead of property assignment. The lambda body stays as it is: track the message, send the composer text, clear the draft, then show the thinking indicator. indicator.getModel(), composer.getModel() and titleHeader.getModel() remain method calls on those properties, since only the accessors changed and getModel() did not.

I am not changing behaviour on purpose. The empty-state branch still sets the background color and runs the setup steps itself. The attached branch still calls super and installs the data-updated listener that stops the thinking animation. Reconnect handling still unregisters the realtime channel and re-registers the receiver when the conversation was disconnected. The history badge still reads LanritorIndicatorState.unreadCount and marks the title dirty.

Compilation is the first check. Beyond that, a test should cover four things. First, with conversationSource ATTACHED and threadConversation null, no commit listener gets installed. Second, markReadForActiveConversation marks the thread when one is present, falls back to the base conversation only when it is not new, and marks nothing when the base conversation is new and no thread is set. Third, updateConversationActive toggles both conversations. Fourth, a new incoming message while scrolled away marks read before refreshing.